The rewards signup button contents (`rewardsSignupLambda-2` through `-8`) are each wrapped in a `composableLambdaInstance` with a hand-picked integer key and `tracked = false`. That makes them untyped `ComposableLambda` objects, so callers can't use them as normal row content, and the arbitrary keys are one more thing to keep in sync. Each of these vals should instead be an ordinary typed composable row-content lambda, `@Composable RowScope.() -> Unit`, backed by the shared body in `RushLambda1`. The same move is happening across the other screens so all these bodies can be passed straight into Row-based components.

Right now each of `rewardsSignupLambda-2` through `-8` calls `composableLambdaInstance` with a fixed literal key, `tracked = false`, and a block taken from a per-name field on `RushLambda1` (`rewardsSignupLambda_2` and so on). The result is a `ComposableLambda`. Nothing in the declaration says it is row content, so anything that wants a `RowScope` lambda has to go through the runtime wrapper type. The key buys nothing here either. With `tracked = false` and a block that never changes, the wrapper only adds a group around a body that already lives as a singleton in `RushLambda1`.

I'll declare each val with the explicit type `@Composable RowScope.() -> Unit` and point it straight at a numbered instance on `RushLambda1`: `instance1` through `instance7` in order, matching what I'm doing for `rushLambda-1`, `reportViewerLambda-2` and most of the `RushLambda1`-backed vals in the `ComposableSingletons` objects, apart from the `(Modifier)` ones in `SignOutBarKt`. I could instead keep the wrapper and only narrow the declared type, but that keeps the magic keys and mixes two representations for one idea. `rewardsSignupLambda-1` keeps its wrapper for now, so this file still imports `composableLambdaInstance` and also gains the `RowScope` and `Composable` imports.

Some things still need a look. `RushLambda1` has to expose those instances with exactly the `RowScope` receiver type, and the old `rewardsSignupLambda_N` fields are probably dead afterwards. Call sites that treat these vals as `ComposableLambda` need checking too. Dropping the keyed group may also shift remembered state inside these bodies, which matters only if they remember anything. A test should render each val inside a `Row` and assert it shows the same button content as before. It should also confirm each val is still one stable instance across recompositions.